The chat compose screen no longer lines up with the reworked chat adapter, message store and message model. It still calls adapter methods, store types and a presenter that the rest of the chat code has moved away from, so the screen has to be brought back in line. Behaviour must not regress. Opening a conversation should still sync and load messages. Recalled messages should still be pulled out of an open picture viewer. Pressing back while that viewer is open should go to the viewer first, closing it or resetting its zoom, before the screen itself handles it.

ComposeMessageView holds a ChatMessageStore and hands it out through getChatInfo(). For ordinary targets it creates a ComposeMessagePresenter and for target type 2 a SpecialComposeMessagePresenter. It talks to ComposeMessageAdapter through several calls: getBoundContext(), dismissImageWatcher(), pause()/resume(), getImageWatcherView(), getImageBubbleWatcher() and getWatchingMessage(). The change and TargetSeqPair event handlers build lists of ChatMessageEntity. Those adapter calls, the store type and the entity type are what the surrounding chat code is moving off, so the view has to follow.

The store becomes ChatMessageListStore, both as the field and as the return type of getChatInfo(). The chat session contract probably needs the same return type, and I need to check that. The new store also needs to know whose conversation it holds, so in the bind path I set its owner from targetInfo.getTargetId(). I use 0 when targetInfo is null, because bind assigns targetInfo before any null check and would otherwise throw. Ordinary targets now get BaseMessagePresenter directly rather than ComposeMessagePresenter. The special presenter stays for target type 2. The syncMessages()/queryMessages() calls after it are unchanged, so loading order on open stays the same.

On the adapter side I move to the renamed accessors. getAttachmentWatcher() replaces the watcher view, getAttachmentPositions() returns the ImageBubbleWatcher that holds the attachment list and map, and getCurrentAttachmentView() replaces the message being watched. Pause and resume become stopWatcher()/startWatcher(). The message handler's early return now checks getContext3(). The name is unclear, but it is the accessor the adapter exposes for the bound context. Inside the recall handler the image content is read as getImageData().getAttachments() instead of getImageContent().getImages(). On a partial recall the watcher gets setAttachments(currentAttachments), not updateAttachments. The logic stays the same. If the watched message itself is recalled, the handler shows the recall dialog and returns. Otherwise it removes the dropped attachments and refreshes the watcher only when removeAll actually removed something.

hasPendingMessages() gets the one real behaviour decision. I could keep a dedicated adapter method that just dismisses the viewer. Delegating to the watcher's own handleBackPressed() is better, because the viewer itself then decides whether back closes it or first resets its zoom, which a dismiss-only call cannot express. I guard against a null adapter and a null watcher so the method returns false when no viewer exists, and the host's normal back handling goes ahead. The recall path calls the same method after showing the dialog, so a recalled picture closes the viewer the same way.

In the event handlers, ChatMessageEntity becomes ChatMessage, both for the filtered change list and for the local message built by ChatRoomBiz.createLocalMessage in the TargetSeqPair handler. This only works if the event's changed-message list and createLocalMessage already return ChatMessage, which I should confirm. The now-unused imports for the entity, the old store and ComposeMessagePresenter go away.

For tests, I want to pin down a few things. Binding with a null targetInfo must not throw, and it must set the store owner to 0, while a real target sets the owner to its id. Back press with no viewer must return false. With a viewer open, the result of handleBackPressed must be passed straight through. Recalling the watched message must show the dialog and stop processing the rest of the batch. Recalling a different message must update the watcher only when attachments were actually removed. Type 2 targets must still get the special presenter.